The POI detail list, like the route summary, stop-station and My Page lists, is driven by our own in-house list binder and adapter. That keeps a homemade list layer alive next to the Groupie library we want to standardise on. Move these screens onto Groupie's section-and-adapter model so every list screen works the same way. Each screen must still show exactly the rows for the current data, with no rows left over from a previous POI or state, and existing scroll behaviour must be kept.

Right now PoiDetailContentsBuilder holds an ItemBinder as its binder. When invoked with a PoiDetail, it builds a list of rows: the fixed rows plus optional ones that depend on whether the detail is also a ShareInfo, Spot or Node, and a ProviderItem whose action is an OpenUrlAction only when a url exists. It then hands the whole list to setItems. The fragment that owns this binder is moving to a Groupie GroupieAdapter with a Section as the item holder, so the builder's field and constructor must accept a Section. Keeping ItemBinder here would make the two sides incompatible.

I am changing the field, the constructor parameter and the local variable to Section, and calling update with the built list. I am not adding an adapter shim that keeps the ItemBinder API, because UpdateStopStationsAction, MyPageTopStatusHandler and MemberTypeClickHandler are all switching to Section.update in the same way. A direct swap keeps them consistent. The nearby comment still says that setItems replaces the whole list. I expect update to leave the section holding only the new rows, so the comment's point still stands, but its wording needs a look since it names the old call.

The row types, ProviderItem and the others built here, need to be Groupie items for update to accept them, and that probably means changes in their own files. In UpdateStopStationsAction, departurePosition is used as an adapter position for scrolling. That holds only if the Section is the only group in the adapter, so the fragment's setup needs checking. A test should invoke the builder twice with different PoiDetail kinds and assert that the section contains only the second set of rows. It should also check that a detail with no url still yields a ProviderItem without an action.